PostEditViewModel declares its liveState field with a type named Q_2, imported from androidx.lifecycle, where MutableLiveData is plainly meant. The name is unclear to readers and out of step with standard Jetpack code. The field should use the real mutable LiveData type everywhere this alias appears.

Right now PostEditViewModel declares the public final field liveState with the type Q_2 and assigns it once in the constructor. Q_2 comes from androidx.lifecycle. The parent PostViewModel and many other classes use the same name where MutableLiveData is clearly meant: pool models, chat cells, the login liveness tracker, the category picker. The name tells a reader nothing and hides that this is ordinary observable state. I am replacing it with MutableLiveData in the import, the field type and the constructor call.

This is purely a type rename, so behaviour does not change. liveState is still created once in the constructor, and the nullable callbacks such as onCancel are left alone. The Java side keeps the raw type, as it had before, with no type arguments. Since Q_2 is used across the project, every reference has to move together, or compilation breaks. Call sites that use odd method names like `l` still need a look. A test should check that liveState is non-null after construction and that observers see posted values.